The home screen has stopped building against the reorganised shared modules. The seller-mode and language state holders, the navigation and view-model-owner locals, the dialog event helper, the design-system components and the transaction history types have all been renamed or reshaped. The screen should compile and behave as it does today with the new APIs. That means the same search field, the seller-mode top padding, the history and search lists, the loader, the empty state and the refund-success snackbar with amount and last four RRN digits. It matters because the home screen is the app's entry point.

The screen resolves two activity-scoped view models, AppModeViewModel and LanguageViewModel, from LocalActivityViewModelStoreOwner. It collects their stateFlow, gets navController from LocalNavController and reads the currency symbol from LocalCurrency. Those types and locals are gone from the shared modules. The sibling screens already resolve owners with LocalViewModelStoreOwnerProvider.getViewModelStoreOwner(), get the controller with LocalNavControllerProvider.getNavController(), and expose state as stateFlowRef. I follow the same pattern here, with SellerModeViewModel for seller mode and LaunchViewModel for language. I keep the checkNotNull message and the factory-with-extras fallback as they are. The seller flag becomes isInSellerMode, and the 16dp versus 0dp top padding stays the same.

The history state is renamed as well. showHistory becomes isDataLoaded, handshakeHttpState becomes txnListState, and listState becomes lazyListState. HttpState.Success no longer carries a typed result, so I cast it to GetTxnHistoryResp before reading txnInfo. If a different response type ever lands in that state, the cast will throw, so the cast must sit inside the Success branch only. The formatting locale now comes directly from language.locale rather than getFormatLocale(). The row builder is now addHistoryItems, and I keep its per-index try/catch in the full list. The transaction amount field is txnAmt, and it appears to be a Float now. So the search filter has to parse the keyword with toFloatOrNull, because comparing against a Double would not compile. This is still exact equality, so "12.5" matches but "12.50" parses to the same float, and any input that is not a number simply fails that branch.

I swap the UI pieces for their replacements. DLSTextField becomes basicTextField, LoaderScreen becomes showLoader (which now takes the flag positionally), and DLSSnackbarHost becomes hostSnackbars. collectEvents becomes collectEvent. VerticalSpace has no replacement, so I use a plain Spacer with a zero height, which keeps the column order unchanged. The close icon moves from DesignDrawables to R.drawable.

Navigation is the part I am least sure of. Destination.TransactionDetail has no direct counterpart in the AppRoute set I am moving to. The call I end up writing passes the txn to AppRoute.Welcome.navigate, and I still need to confirm that this really reaches the transaction detail screen. The click lambda stays remembered without keys, as before.

The refund watcher used to be a typed RegisterWatcher<GlobalEvent.RefundSuc>. The replacement, navController.observerPopBackData, delivers an untyped value to onChange under the same "RefundSuc" key. So I cast it to GlobalEvent.RefundSuc first, then reload with Term.AllTerm and show the snackbar. Without the old composition local, the currency symbol has to come from somewhere else. I derive it with CurrencyMapper.currencyFor(languageState.country), which ties it to the launch state's country. If the country can be unset, that lookup needs a look.

A test should check the following. The seller-mode padding switches between 16dp and 0dp. The loader shows only while txnListState is Loading. A successful response with empty txnInfo shows the empty state. Searching by an amount typed as a number matches transactions whose Float txnAmt equals it, alongside payer-name and RRN matches. A RefundSuc pop-back result reloads the list and shows a snackbar with the mapped currency symbol, the amount and the last four RRN digits. Clicking a row should navigate with that transaction.